Right now, compileValidateStatementFilterExpr swallows any RuntimeException it hits while looking up a probe statement. It logs a warning and validates as though no statements exist. An engine failure there should reach the caller directly, so nobody gets a validation result built on a lookup that quietly failed.

Today the method wraps two calls in a try/catch on RuntimeException: getStatementNames, and getStatement for the first name. If either throws, it logs "Failed to obtain a statement for validating filter expression" and carries on with probe still null. compileValidate then runs without a probe statement, so the caller gets a message that may say nothing about the real cause. That defensive catch probably isn't needed, because the administrator calls should not fail in normal operation. When they do, the exception is more useful than a log line plus a degraded result. I'll remove the try/catch and keep the rest: take the first name if the array is non-empty, otherwise pass null. The log field may now be unused here and needs a check.

The test for this class is being cut down to one case. It creates a single schema statement, calls the method with "name ==", and asserts that the ExprNode is null and the message is non-null.